The two-way merge routines in RecursiveSorter, and the matching merge code in several other sorter classes, index the second list with a counter named `i2`. It sits beside `i` and is easy to misread. It is hard to tell at a glance which counter walks `list` and which walks `list2`, and that makes reviewing the merge and tail loops error-prone. The second-list counter should have a conventional, clearly distinct name across all these merge routines. Behaviour and output order must stay exactly the same.

RecursiveSorter has two merge bodies. Each keeps `i` for `list` and `i2` for `list2`. It loops while both are in range, takes `first` only when `first.compareTo(second) < 0`, and otherwise takes `second`, so on a tie the element from `list2` goes first. After the main loop there are tail loops that drain what is left, and the `list2` drain uses `i2` as well. The bodies are interleaved with helper calls like `runBubbleSort`, `clearSecondaryData` and `sortWords`, which spreads the counter's uses out. That distance is where `i` and `i2` get confused.

I'll rename `i2` to `j` everywhere it appears in each merge method: the declaration, the loop guard, the `list2.get` call, the increment in the else branch and the `list2` tail loop. I'm choosing a plain rename over restructuring, such as pulling the merge into a shared helper, even though the same body repeats across PairSorter, OrderedMergeSorter, SegmentMergeSorter, ListMergeSorter, PairMergeSorter, ChunkMergeSorter and probably more. Consolidating would touch the surrounding helper calls and risk changing behaviour. The goal here is readability only.

I have to catch every occurrence, including the tail loops far below the main loop, or the code won't compile. Comments that name the counter need the same update, like the one in PairMergeSorter about `i == list.size()` or the second-list index reaching its size. The comparison and tie rule stay exactly as they are. Existing tests should pass unchanged. A useful test pins down the ordering on equal strings (the `list2` element first) and the cases where one input is empty, so any slip in the tail loops would show up.